Test setup for a fresh app start is scattered across several test classes. SplashTest, DashboardTest, TutorialTest and ErrorDialogTest borrow the wizard test's helper. Widget and plugin tests use the preferences test's helper, and others reset singletons by hand with reflection. We want one shared, neutral way to start from a clean app state, so tests stop depending on unrelated test classes.

Right now SplashTest starts by calling WizardTest.fresh(), so a launcher test imports a wizard test from another package just to reset state. Other tests do the same thing in different ways. Some call WizardTest.fresh with preference pairs, some call PreferencesTest.start, and TeachPointTest uses DashboardReadingTest.put. WidgetTest nulls Widget's cached fields itself before starting, and ExclusionListTest clears AppExclusionList.instance with a hand-rolled Field. Each of these helpers probably resets a slightly different set of singletons, so a test's isolation depends on which one it happened to borrow.

I'll gather this into a single AppStartTest in com.draletro.adjustment, with start(Object...) taking key/value preference pairs and put(Class, field, value) for reflection. start() should also forget Widget's pending intents and cached views, so WidgetTest's loop can go away. SplashTest keeps its assertions and only swaps the call and drops the WizardTest import. The other callers need the same swap, and the old helpers can probably be retired once nothing uses them. The tests should still pass unchanged, for example the launch intent resolving to Splash.